Tapping an image whose picture has not loaded yet, or has not been laid out yet, crashes the enlarged-image viewer. In that case the tap should do nothing, and the app should keep running. Normal taps on loaded images should still show the picture at screen width with its aspect ratio kept.

Today, when the clicked View is an ImageView, the click handler takes its Drawable and reads the height and width from getBounds(). It then sizes the enlarged view to screenWidth wide and h * screenWidth / w tall. The existing comment already notes that zero-width bounds make that integer division divide by zero. A null drawable is worse: it throws before the division is reached. Both cases come up when an image is tapped before it has loaded or been measured.

I want an early return right after fetching the drawable, when it is null or its bounds width is 0. There is no sensible enlarged size to show in that case, so returning quietly beats substituting a default height. Zero height needs no guard because it only produces a zero height and does not divide. I'll also drop the divide-by-zero remark from the comment, since the guard makes it false. A test should check that clicking an ImageView with no drawable, or with empty bounds, neither throws nor shows the viewer. It should also check that a 400x300 drawable still gets height 810 on a 1080 px screen.